TickerMarker no longer builds now that the project takes its direction-looping helper (Dirs) from the shared library package. Its random-tick spreading around a checked position must compile again and keep behaving exactly as it does today.

TickerMarker walks nearby positions with Dirs.loop twice. The first pass uses Dirs.HEIGHT around checkPos and random-ticks every position when ret is TICK_RES_OK. The second pass uses Dirs.HEIGHT + Dirs.BHEIGHT starting one block above checkPos. For each position it skips about half at random, and if randomTickAt succeeds it sets ret to TICK_RES_OK. Both passes read the position of each loop element through a pos() call. The library version of Dirs, which other files now import from the libnz utils package, probably exposes pos as a property rather than a function, so those calls stop compiling.

The smallest fix is to read it.pos as a property at both sites. Adding a wrapper function would only duplicate what the library already gives us. The loop bounds, the random skip and the ret logic stay the same. This file's Dirs import probably needs to point at the library package too, which I still need to check. A test should confirm that both loops still tick the same positions and set ret as before.